After MainActivity is closed, its seven-minute token renewal keeps running. It logs in again with the stored user and overwrites the access token even though no main screen exists. The renewal should happen only while the main screen is alive. Once the screen is destroyed, the stored token should stay unchanged. The test for the renewal job should also check this stop behaviour.

MainActivity starts cTimerForToken in initView. The tokenTimerStarted flag guards it so a second call does not start a parallel timer. onDestroy only unregisters from EventBus, so the countdown outlives the activity and keeps renewing the token. The fix belongs in onDestroy: cancel cTimerForToken there, next to the unregister. That is simpler than having the timer check the activity state on every tick, and cancelling the timer at its source stops the work itself. Starting the timer in onResume and stopping it in onPause would change when renewal runs while the screen is merely hidden, and that is not what's asked.

The existing J2 test launches through AppHost.launch, which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. The test keeps the two seven-minute rounds that check the token changes and still belongs to "buyer". Then it runs pause, stop and destroy, records the token, idles the main looper another seven minutes, and settles for background work. The token must not have moved. Without the cancel, this last assertion should fail.